GradientShadowDrawable works out its drawing rectangle only once, on its first draw, and never again. When the drawable is reused or its view is resized, the shadow keeps the old size and gradient, so it looks wrong. Separately, setAlpha and setColorFilter crash if the framework calls them before the first draw, because the fill paint does not exist yet. The drawable should follow bounds changes, rebuilding its fill whenever the size changes. Alpha and color filter should be accepted at any time and stay applied across those rebuilds.

Right now `draw` fills the `bounds` RectF only when the lateinit is still uninitialized. It derives it from `getBounds()` shifted by `mOffsetX`, `mOffsetY` and `offset`, and after that it stays frozen. `initFillPaint` reads `bounds`, probably to set the gradient's geometry, and the fill paint is built lazily in `draw` via `fillPaint ?: initFillPaint()`. So a later bounds change leaves both the rectangle and the paint stale. `setAlpha` and `setColorFilter` dereference `fillPaint!!`. Drawables routinely get alpha or a color filter set before they are ever drawn, so those calls throw.

I'll compute the candidate rectangle on every draw. When it differs from the stored one, or nothing is stored yet, I save it and set `fillPaint` to null so the existing lazy path rebuilds it against the new geometry. I could override `onBoundsChange` instead, but the doc comment already ties the rectangle's computation to draw, and RectF equality makes the per-draw check cheap. Doing it inside `draw` also keeps the rule that the rectangle is set before the paint is created. Because the paint can now be thrown away and rebuilt, alpha and color filter can't live only on the paint. I'll keep them in their own fields, apply them at the end of `initFillPaint`, and have the setters write to the field and also update the paint when it exists. A null stored alpha means the default is left alone, and a null filter simply clears it.

`strokePaint` is left as is. It still needs a look to see whether it depends on bounds too. A test should call `setAlpha` and `setColorFilter` before the first draw without crashing. It should change bounds between two draws and confirm the fill is rebuilt for the new rectangle. It should also confirm the alpha and filter survive that rebuild.